Two gaps in the care features need closing. First, if the phone turns while an appointment cancellation is still waiting for the server, the answer arrives at a screen that no longer exists. That must not crash or disturb the new screen. The cancellation must still reach the server, and the waiting indicator must close. Second, the scheduled background sync reloads units, receivers and profile but is never confirmed to tell the system it is done. The job should finish cleanly, without asking to be rescheduled, so it does not hold resources.

Today the cancel flow in the events list goes like this. The user taps a row and confirms "annuler ce rendez-vous". A request goes out under a progress dialog, and its answer probably posts a result dialog and refreshes the list through the fragment that sent it. If the activity is recreated while the request is in flight, that fragment is detached, and touching its views or context is likely to crash or show a dialog on a dead window. The scheduled job, SyncService.onStartJob, starts the reload. The existing test only waits for the data ("Marie", six contacts, two receivers) and never checks that jobFinished is called. I suspect the service never releases the job, or releases it asking for a reschedule.

To reproduce the rotation race, the server has to be frozen at the moment of the click. Sending the server process STOP and later CONT (via a shared helper in the base test class) is more faithful than a mocked delay, because the app's real request just blocks. A stopped process may not react to a plain destroy, so the teardown in the base class switches to destroyForcibly. progressDone was private to the call tests, and it moves into the base class so that the care, account and main-screen tests can share it.

The app fix probably belongs in the answer callbacks, other files I still need to check. When the answer comes back, the callback should do nothing on the UI if its fragment is no longer added, and still close the progress dialog. SyncService should call jobFinished with no reschedule once the sync ends. The test passes null parameters, so that path must tolerate null. For the cancel test, the main screen must get past its permission request, so PROCESS_OUTGOING_CALLS and CALL_PHONE are granted first. A sync also runs first so that units exist for bookFirstSlot.

The cancel test should pin down three things: the server still logs CANCELLED, the progress dialog ends up closed, and nothing throws after screen.recreate(). The job test should wait until the shadow reports the job finished, then assert that no reschedule was requested, alongside the existing data checks.